In ConditionGroupsServiceImpl, the methods that look up condition groups take an int[] parameter named groupId. The singular name suggests a single ID, but callers pass an array of group IDs that scope the lookup. This misleads anyone reading or calling getConditionGroupByPhenotypeMimNumber, getArrayOfConditionsById, getMasterMimNumber or getGroupByName. The parameter names should say what the values are, with no change in behaviour. This is part of a wider naming cleanup across the service classes.

Right now four public methods in ConditionGroupsServiceImpl take an int[] called groupId. They either pass it straight to the groups object (getGroupByMimNumber, getGroupByName) or pass it on through getConditionGroupByPhenotypeMimNumber. getArrayOfConditionsById returns the single conditionId when no group is found. getMasterMimNumber returns the given phenotypeMimNumber in the same case. The code is fine, but the name is wrong: it's an array, so it holds zero or more group identifiers, not one.

I'll rename the parameter to groupIds in all four methods and in each place it is passed along. Java parameter names are not part of a method's signature, so callers and the interface contract are unaffected. An implementing class may use different parameter names from its interface, so nothing breaks if the interface keeps groupId. Still, it probably makes sense to check the interface and the groups helper, so the naming stays consistent there too. This fits the wider sweep going on in other services: sheet1 becomes sheet, rdf becomes conditionId, condGeneService becomes conditionService. I'm keeping this to a pure rename and not reshaping the API, for example to varargs or a collection type.

The rename has no edge cases in behaviour. A null or empty array passes through exactly as before, and so do the null-group fallbacks. No new test is needed beyond the existing ones still passing. If there are tests for these methods, they should still pin down the no-group fallbacks.